When an Alipay payment ends with result status 4000, 6001 or 6002, or with any status the screen does not recognise, the pay screen closes with an empty toast. The user cannot tell whether the payment failed, was cancelled or hit a network error. Each of these outcomes should show a clear Chinese message before the screen closes. The payment detail dialog should also open reliably.

In the result handler, PayActivity checks resultStr for each resultStatus code. The "processing" cases (the first branch shown and 6004) already show "正在处理中,请查询订单列表中订单的支付状态". The branches for 4000, 6001 and 6002, and the final else, call ToastUtil.showToast with an empty string, so the user sees no explanation. I'll fill these in with "订单支付失败" for 4000, "取消支付" for 6001, "网络错误,请重试" for 6002, and "支付出错,请联系客服" for the fallback. Every branch still calls finish(). The order of the checks is unchanged, so any unexpected status still ends up in the fallback.

adjustStatusBar passes the result of e() to FragmentNavigator.replaceFragment. It is unclear what e() is. I'll call getSupportFragmentManager() instead so the detail fragment goes into payDialogContainer through the activity's own manager. PayDialogDetailFragment needs the same clean-up: its calls to a(), d(), f(), k(), n() and q() become getString, getActivity, getFragmentManager, getUserVisibleHint, onResume and onDestroy. A test should feed each status string to the handler and check both the exact toast text and that the activity finishes.